The account screen's view model no longer fits the account repository, which now hands back children, role-change, account, menu and notification data wrapped in GeneralResult. Its event streams all carry a single generic AccountEvent type, so collectors must unwrap and cast instead of receiving the children list, the role-change outcome, a navigation target or a UI flag directly. It also assumes the role name is never null. I want each stream typed to the payload it carries, the role name to tolerate absence, and the injected collaborators reachable from outside the view model.

Right now AccountViewModel keeps accountRepository, endpointManager and mbSharedPreferences private. Its four shared flows, _accountEvents, _menuEvents, navigationEvents and uiEvents, are all MutableSharedFlow<AccountEvent>. userRoles is declared as a non-null String from rolesManager.getRoleName(). On the repository side, the children call is now getChildren, and getChildrenFlow emits GeneralResult<List<ChildEntity>>. The role switch, named getPage, returns Flow<GeneralResult<Unit>>. The account and menu observers also emit GeneralResult values. Pushing those through one AccountEvent type means wrapping on the way in and casting on the way out, and the compiler cannot tell a menu event from an account event.

So I am typing each stream to what it carries. accountEvents becomes GeneralResult<List<ChildEntity>>, which needs the ChildEntity import. menuEvents becomes GeneralResult<Unit>, matching the role-change flow. navigationEvents becomes String?, probably a route or host that can be absent. uiEvents becomes Boolean. I prefer this to growing AccountEvent into a sealed hierarchy because the repository already supplies GeneralResult with loading, success and error states, so a second wrapper adds nothing. userRoles becomes String?, since getRoleName evidently can yield nothing, and a non-null declaration would fail at the boundary. I am also dropping private on the three collaborators so the screen and tests can reach them, the same way timeZoneConfigurationManager and the other managers are already exposed.

Every collector of these flows has to be updated: the fragment or composable, and anything that matches on AccountEvent subtypes. Anything reading userRoles now has to handle null, which still needs a look. A test should emit a children GeneralResult through accountEvents and a role-change result through menuEvents, check that each collector receives the exact value, and check that a null role name does not throw.